The static tables in GameData have names that do not describe their contents, and the code that reads them is hard to follow. In Fighter, the talent list is read from `tileOrder`. Fighter names come from `textLabels`, max HP from `indexOffsets`, stats from `shortTable` and skills from `flagTable`. The head position and left margin come from `spriteRectsExtra` and `spriteRectsAlt`. The same problem affects the task list, the animation tables, the box corners and the gauge frames. Each field should be named for what it holds so readers can follow the fighter setup and drawing code. Behaviour must not change.

Today `Fighter` fills its per-kind data from GameData fields whose names are misleading. `setKind` takes `kindName` from `textLabels[kindId]` and copies the AI skill list from `flagTable[kindId]`. It reads max HP from `indexOffsets[kindId]`, doubled when shapeshifted. Level, exp, gold, attack, initiative and the other combat numbers come from fixed columns 0 through 12 of `shortTable[kindId]`. The constructor seeds `talentLevels[i][0]` from `tileOrder[kindIdx][i]`. The draw code takes a head offset rect from `spriteRectsExtra[category]`, and `updateDrawPos` subtracts `spriteRectsAlt[category][flipped ? 1 : 0]` from `posX`.

The comments in GameData already say what these tables are. One comment says the fighter table is loaded from fighter.dat. Another says the per-hero talent indices point into talent.dat. A third says entries 0..31 hold the overhead position {x offset, height}, and a fourth that they hold the left margin {normal, flipped}. The names contradict these comments. Anyone reading `Fighter` has to jump to GameData to learn that `indexOffsets` is really max HP.

I'm going to rename the fields so each name matches its comment. The new names are `heroTalents`, `fighterNames`, `fighterMaxHp`, `fighterStats`, `fighterSkills`, `headOffsets` and `leftMargins`. I could instead leave the names alone and add comments at each read site, or wrap the lookups in accessor methods. Comments drift from the code, though, and accessors add a layer without fixing the misleading names. A pure rename keeps every type, dimension, index and arithmetic expression exactly as it is: the shapeshift multipliers, the `(byte)` and `(short)` casts, and the column positions. That is the point, since gameplay must not move. I'll also give the column indices into `fighterStats` no names of their own, so the change stays small.

The rename reaches other code. BattleScene reads the head offset table to place the cursor and reads the gauge rect table to draw HP bars. GameWorld fills the task table and the sprite animation tables, and uses the box corner table. While I'm there, the remaining vague names in GameData get the same treatment. `nameTable` becomes `tasks`. The animation arrays become `spriteClips`, `spriteFrames` and `spriteMotions`, following the s{j}_c, _f and _m resource keys. The stage arrays become the effect tables, `boxRects` becomes `boxCorners`, `tooltipRects` becomes `gaugeFrames` and `iconRects` becomes `petalRects`. The map tables become the d6 and d53 clip, frame and motion tables. Every reference across the project has to move together, so I'll search for each old identifier, since Java will fail to compile on any I miss. Loaders that assign these fields probably live in files I haven't touched yet, and the fighter.dat reader especially still needs a look.

There are a few edge cases. `setKind` only copies skills when the skills row is non-null, and that guard must stay on the renamed field. Both the head offset and left margin tables are indexed by `category`, and that must not change with the rename. The draw path's early return for `category > 2 && frame < 0` is untouched.

A test should build a `Fighter` for a hero kind and a monster kind, with and without shapeshift. It should check `kindName` (including the "魂之化身" override), `maxHp`, `exp`, `attack` and the talent seeds against the table values. It should also check that `drawX` equals `posX` minus the left margin for both flip states.